The list breaks as soon as more than one header view is added. Only the first header shows correctly, and the others are handed to the wrapped adapter as if they were ordinary items. Separately, a pull-to-refresh clears the "no more data" state, but the footer keeps its old text. After a refresh the footer should read "加载中..." again.

In the wrapping adapter, `getItemViewType` gives header positions the type `TYPE_HEADER_BASE + position - 1`, so the types go up from the base. `onCreateViewHolder`, however, only treats a type as a header when it is at or below `TYPE_HEADER_BASE` and above `TYPE_HEADER_BASE - headerViews.size() - 1`, which is a range going down. The first header gets exactly the base type and matches. The second header gets base plus one, fails the check, and falls through to `adapter.onCreateViewHolder`. I'll make both sides agree on descending types: the type becomes `TYPE_HEADER_BASE - (position - 1)`, and the list index becomes `TYPE_HEADER_BASE - viewType`. That matches the range check that already exists, so I don't need to rewrite it. I should still confirm that descending header types can't collide with the refresh or footer types, or with the inner adapter's types.

In the refresh-release branch, `noMore` is set back to false, but the footer's text is left as it was. The no-more text is probably set somewhere else. When `footView` is a `TextView`, I'll set its text to "加载中..." at that point. A custom footer view is left alone. A test should add two or three headers and check that each position is bound to the matching view in `headerViews`. It should also check the footer text after a refresh that follows a no-more state.